The inflater for the pendulum rope drill UI passes the layout to DataBindingUtil as a bare integer, 2131558589, with only a comment to say which layout it is. Resource IDs are not stable across builds. If they shift, this can inflate the wrong layout or fail at runtime. The inflater should point at the drill_pendulum_rope_ui layout by name, so the reference survives resource changes and is clear to read.

DrillPendulumRopeUiInflater.invoke calls DataBindingUtil.inflate with 2131558589. That number is the ID aapt gave drill_pendulum_rope_ui in one particular build, and nothing ties it to that layout. Add or remove any layout and the number can point somewhere else. The compiler would not catch it, and the cast to EightImageBindingBase would then probably fail, or bind the wrong views. The same kind of literal turns up in other places that inflate bindings or use dialog styles and view IDs. I'll make the same fix in each of them so they stay consistent.

The fix is to import com.bravevik.app.R and pass R.layout.drill_pendulum_rope_ui. I'm not adding a constant of my own or looking the ID up by string. The generated R field is checked at compile time and always follows the current build. The parent, attachToParent and null component arguments stay the same. The old comment only explained the magic number, but it stays. A test should inflate through this object and assert that it returns an EightImageBindingBase whose root comes from drill_pendulum_rope_ui.